Querying SKU ids by tags returns duplicate ids: a SKU that matches several of the requested tags, or a tag id repeated in the request, makes the same id appear more than once. Callers want each SKU id once, still in tag order, so they need not de-duplicate the list themselves.

Right now the service loops over querySkuIdsByTagsReqBO.getTagIds(), reuses one TagSku with its tag id changed each time, calls xlsGTagSkuMapper.querySkuIdByTag, and appends every returned id to listSkuIds without any check. With tags 1 and 2, where SKU 101 carries both, the result holds 101 twice. The existing test even asserts that, and QuerySkuIdsByTagsRspBO documents that ids may repeat.

I'll skip an id when listSkuIds already holds it. A LinkedHashSet would also keep first-seen order and avoid the linear contains scan. But the result lists are probably small, and a plain contains check keeps the List<Long> type and the code simple. Order stays first occurrence in tag order. A repeated tag id now adds nothing new. I'll update the RspBO doc comment, and the test so tags 1 and 2 yield exactly 101 and 103.